The park transit route analytics no longer match the shared tracking API. The park entity type and the resource-type factory it uses are gone or renamed. The route tracker has to compile against the current ParkEntity and ResourceType again, so that transit route screen views keep logging the same context.

TransitRouteAnalytics imports ParkEntity from entity.Entity and builds its ScreenContext with ResourceType.of("Transit Route"). The transit tracking interfaces now take a ScreenTracking.ParkEntity, and the coordinator builds route and stop entities as ScreenTracking.ParkEntity.Default with name and id. So the old import no longer lines up with the type that logTransitRoute receives. The ResourceType factory is moving to fromLabel, and the sibling stop, routes and map trackers are switching in the same way.

My fix is to point the import at app.tracking.ScreenTracking.ParkEntity and call ResourceType.fromLabel with the same "Transit Route" label. I am not wrapping or converting the entity, because the interface already hands over the right type. The screen path, park code, entity and false flag all stay as they are. The existing behaviour also stays: only the latest scope is kept, and stopTracking does nothing before the first log. A test should check that logTransitRoute followed by stopTracking emits "Park/Transit/Route" with the given entity, that the resource label is "Transit Route", and that stopTracking on its own emits nothing.